The KDoc comments on our server tests start with requirement codes like UTIL-1..23, UTIL-19, CORE-3, DEATH-4, and in one place "Issue 20.7". These labels point to a numbering scheme that readers of the tests cannot see, so they tell nobody anything. They also go stale whenever the numbering moves. I want each test's comment to say only what behaviour it checks, in plain words, with the codes gone from the utility, death and Folia start tests and anywhere else they appear. The test code itself should stay exactly as it is.

Right now every doc comment in UtilityTest begins with a requirement tag. The class comment reads "UTIL-1..23:" and each test carries one or more codes, such as "UTIL-10, UTIL-11:" before the description of /invsee and /enderchest. DeathTest uses "DEATH-n" the same way. StartFoliaTest has "CORE-3" on the class and "UTIL-19" on the Folia /top test. DeathTest also has "Issue 20.7" on the answered-menu timeout test. After each tag comes a sentence that already describes the behaviour well on its own.

The trouble is that the codes only mean something next to a separate list, and the codes themselves are inconsistent. UTIL-8 labels two tests, UTIL-9 labels two tests, and UTIL-19 appears in two different files. A reader gains nothing from them. If someone renumbers that list, the comments become wrong without anyone noticing, because nothing checks them.

One option is to keep the codes and add a reference to where the list lives. But that ties the tests to a document that can drift, and the prose already says everything the codes stand for. A second option is to move the codes into JUnit tags or display names. That would make them part of test behaviour, which is more than this cleanup calls for. So I'm dropping the prefix and keeping the sentence, and I'm not touching any assertions, test names or setup.

The only care needed is with capitalisation. Where the sentence after the colon starts with a lowercase word, that word has to become capitalised. So "god mode stops damage" becomes "God mode stops damage", and "with trash-slots" becomes "With trash-slots". In DeathTest, "death message" becomes "Death message", "the message" becomes "The message", "with a bed spawn" becomes "With a bed spawn", and so on. Where the sentence starts with a command like "/fly" or "/ci", it stays as it is. The "Issue 20.7" prefix goes the same way, because it is just another external reference.

The same codes probably appear in other test files I haven't checked yet. I should search the test sources for the UTIL-, DEATH- and CORE- patterns, and for "Issue", so none are left behind. It is also worth checking non-test code and documentation for the same prefixes in comments. I'll remove them there if they exist, and leave them alone if the list is referenced on purpose somewhere. Method names already describe behaviour, such as flyTogglesAndIsRestoredOnJoin and topTeleportsOnFolia, so they need no change.

No new test is called for, since only comments change. What I need to confirm is that the test suite still compiles and runs exactly as before, with the same set of tests passing. After that, a search of the tests for the tag patterns should return nothing.